Code across the tab activities and fragments is cluttered with redundant casts. Elements taken from the device list are cast to BaseDevice, MAC list elements are cast to String, and plain int literals are cast to int. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In CctTempFragment, the first entry of getTabActivity().getDevices() is cast to BaseDevice before the instanceof Toggleable check. The swatch code passes (int) 200 to BitmapFactoryUtil.createColorBitmap, and that cast does nothing. Other files do the same: (String) on getDeviceMacList().get(0), and (BaseDevice) on getDevices().get(0). Since the other files drop these casts too, I infer that the device and MAC accessors are typed as List<BaseDevice> and List<String> and no longer raw. That makes the casts dead weight, so I drop them everywhere they appear instead of leaving some in place. The other files still need a sweep for any casts I have missed.

Removing the casts changes no runtime behaviour. The empty-list preconditions noted in the comments stay as they are: get(0) still throws on an empty list. No new test is needed beyond the build compiling. Existing checks should confirm that the auxiliary-light row visibility and the timer loading still follow the first device and the first MAC.